The sign-badge event subscription in MainHomeFragment calls its RxJava disposable container and stream operators by single-letter names (b, a) and not by their real API names. That makes the code hard to read and unsafe to maintain. Make it use the standard RxJava method names.

Right now subscribeEvents builds the subscription with compositeDisposable.b(...). The stream chain is .a(predicate), then .a(AndroidSchedulers.mainThread()), then .a(consumer). Read by their arguments, these are a filter on the two event types EVENT_TYPE_UPDATE_USER_INFO and EVENT_TYPE_UPDATE_SIGN_SETTING, a hop to the main thread, and a subscribe that calls refreshSignState. I am replacing them with add, filter, observeOn and subscribe, and I am keeping the predicate, the scheduler and the callback exactly as they are. Behaviour should not change. The point is that anyone reading the fragment sees ordinary RxJava. Why the short names are there is unclear, and I am not looking into it.

The same short-name pattern turns up in MainHomeFragment2, SeatBedCpLayout, VoiceDetailHeader and UserInfoMainFragment. That includes subscribeOn, setScrollFlags and the svga startAnimation call, so I am renaming those in the same pass. Other places may still use the short names; for example UserInfoMainFragment keeps a compositeDisposable.b call. Those still need a look. The only test that matters is that the project compiles against the real API, and that either event type still triggers refreshSignState on the main thread.